The static initializer of CoroutineDispatcherHolder keeps an Executor local and imports java.util.concurrent.Executor only to feed AsyncTask's shared thread pool into ExecutorsKt.from. Simplify this setup so it is easier to read while the dispatcher keeps exactly the same behavior.

Today the static block reads AsyncTask.THREAD_POOL_EXECUTOR into a local Executor, builds the dispatcher with ExecutorsKt.from on that local, and then builds a CoroutineScope from a SupervisorJob plus the dispatcher. The local does nothing: its only use is as the argument on the next line, and it is the only reason java.util.concurrent.Executor is imported. I'll pass AsyncTask.THREAD_POOL_EXECUTOR straight to ExecutorsKt.from and drop the import. I'll keep the comment about sharing AsyncTask's process-wide pool, since that point still holds.

This is safe because the expression is evaluated once either way, in the same order, inside the same static initializer. The dispatcher is wrapped around the same executor object, and the scope creation after it does not change. I'd leave the bare CoroutineScope call, whose result is thrown away, for a separate cleanup. Behavior does not change, so no new test is needed; a build check that the file compiles without the import is enough.